In the book search screen, results from an older search or page can land after a newer one has started. When that happens the list shows books that don't match what is typed, or data from the wrong page. Only the response to the current query and page should update the list.

Right now requestBookData sends getBookSearchList with token, content, page and rows. Its onSuccess handles whatever comes back, and it uses the body even when the status isn't "1" so that loadMore can read the total. The callback never checks whether the request still matches the screen. If the user types a new query, or page changes, before a slow response arrives, that stale response overwrites the state. I'll make content final and save page into a final requestPage when the request is made. At the top of onSuccess I'll return early when requestPage != page or when TextUtils.equals(content, searchContent) is false. Cancelling the earlier Call would also work, but I'd have to hold on to it and handle it on every new request. The guard is local and covers both the query and the page.

TextUtils.equals also handles null values. I'm assuming searchContent and page already track the current query and page elsewhere, and I need to confirm that. An early return skips the usual body handling. Whatever RequestCallBack does with the refresh layout and placeholder probably still runs, and that needs a look. A test should finish responses out of order and check that only the latest query/page is shown.